ShortcutItem exposes its effective component and user through Java-style getter functions, getExtraComponentName() and getExtraUser(). Kotlin callers should read them as properties, extraComponentName and extraUser, matching the property style being adopted across the codebase, with results unchanged.

Today ShortcutItem has two functions, getExtraComponentName() and getExtraUser(). Each checks extraShortcutRequest. For the Secure Folder and Separated Apps requests they return extraShortcutComponentName and extraShortcutUser. For every other request they fall back to intent.component and user. They take no arguments, have no side effects and only derive a value, so they fit naturally as read-only properties. Related code is moving the same way, for example baseClassName as an override val and navigationModeSource.mode. I'll use computed getters rather than stored vals so each read is evaluated against the current fields, exactly as the functions are. The when branches and the KDoc stay as they are.

Renaming changes the API, so every Kotlin call site of getExtraComponentName() and getExtraUser() has to switch to property access, and those sites still need finding. Java callers probably keep working unchanged, because the generated getter names should stay the same. A test should pin down both branches: the two special requests return the bundle's component and user, and any other request returns intent.component and user.